Screens collect one-shot view-model events through many differently named helpers, for example unitEventHandler, ObserveSignals, CollectEvents, ObserveAsEvents and collectAsEffect. That makes call sites inconsistent and harder to read. Unit-signal streams should all use one shared helper, called the same way everywhere.

In the finished-books tab, the unit event queue is collected with the extension viewModel.eventQueue.unitEventHandler and opens the store through libraryActioner(LibraryAction.OpenStore). Book ids are collected with the separate eventHandler extension and become LibraryAction.OpenBook. Elsewhere the same job is done by ObserveSignals, CollectEvents, CollectEffects, HandleEffects and others, each with its own name, and some called as extensions on the flow. I am settling on two helpers that take the flow as their first argument. Unit-signal streams go to suspendEventHandler(flow) { ... }, and value-carrying streams go to eventHandler(flow) { ... }.

Here only the unit stream needs to move. Its lambda stays the same, so opening the store should behave as before. The bookEvents line keeps its extension form for now. That still needs a look, because the other screens use eventHandler with the flow as an argument. The old helper imports have to be swapped at every call site. A test should confirm that each emitted unit event opens the store exactly once and that events are not replayed on recomposition.